After playing the tutorial's first hole in a new tournament, the following holes have no wind: the aim value stays at zero however many times a shot is set up. The same stale state seems able to carry into holes started from other menu paths, such as a practice hole after a tournament. Every hole after the tutorial should get its normal randomized wind, a hole-2 round should still be scored and reported (including "NEW PERSONAL BEST"), and practice holes should play normally.

When a new tournament starts, GameCanvas sets aimRandomized to true together with practiceMode=false and HoleScreen.tutorialDone=false. That is probably what keeps the tutorial's first hole on fixed, predictable aim. Nothing ever clears the flag afterwards, though. Advancing to the next hole in the holeStage transition sets holeStage and stageStart and increments currentHole. The hole-start branches for the non-new-tournament paths leave aimRandomized as it was. So after the tutorial, randomizeShot probably sees the flag still set, skips the wind roll, and aimValue stays at zero for the rest of the session, including later practice holes.

I'll reset the flag wherever a hole legitimately begins. One place is right where currentHole++ happens after a hole is finished. The other is the else side of both hole-start blocks, so only the new-tournament tutorial start keeps it true. I could instead clear it inside randomizeShot after its first use. But the tutorial's fixed aim may need the flag to survive more than one setup call, so tying the reset to hole boundaries is cleaner.

In the scorecard test, I'll walk through the tutorial hints by hand: the first hint on hole 5, the club hint, then the shoot hint. Then I'll finish hole 1 and check its totals as before. On hole 2, the test should call randomizeShot repeatedly (up to 64 tries) and assert that aimValue becomes nonzero. That guards against a single unlucky zero roll while still catching the stuck flag. It should then play hole 2 and expect "NEW PERSONAL BEST" in messageLines before reaching hole 3. The practice test should start a practice hole, check that currentHole is 1, play it out, and return to screen 3.